The document entry on the home screen goes nowhere useful. It is supposed to open the document-translation page. Tapping it lands on a bare document-picking screen that shows no translation UI. Users should be able to tap it and get the same page as the document tab: source-language selector and pick button visible, able to upload a PDF and see its name once the upload succeeds.

The screen that home's document entry starts is AuthActivity, an AuthPermissions subclass. It tracks a `granted` flag and its doc comment describes it as a picking page. It never hosts the upload page, so nothing of UploadFragment appears when the user arrives. The smallest fix is to make AuthActivity the host. In onCreate I set the title to the document tab's string and replace android.R.id.content with an UploadFragment. I keep the entry point and the activity as they are rather than pointing the entry at MainActivity's tab. I only add the fragment when savedInstanceState is null, so that recreation doesn't stack a second copy.

The test has to go through the real path. It becomes VIP first, then launches MainActivity from the launcher intent and clicks home_document_entry. It builds AuthActivity from the intent that was actually started, not a handcrafted one. Then it asserts that exactly one fragment is present and that it is an UploadFragment, with sourceLanguage and pickButton visible. It finishes with a real upload whose file name then shows in nameView. That proves the page works and is not merely present.